Across the report screens, the checks that choose between running an AsyncTask on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. The reader has to remember that 11 means Honeycomb, the release where executeOnExecutor appeared and execute() became serial. Lint also flags these as magic-number API checks. These checks should read by platform version name in this monthly sales report screen and in the other screens that use the same pattern. The behaviour on every device must stay exactly as it is now.

In this monthly sales report activity, every place that starts a background fetch uses the same guard. Build.VERSION.SDK_INT >= 11 selects executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the else branch falls back to execute(). That covers fetch_company_task at startup, the search button, send_pdf_task for the mail-PDF button, and the two delayed runnables that start fetch_branch_task and fetch_monthly_stock. The logic is fine. The problem is readability and lint. The literal 11 hides the fact that the threshold is tied to when executeOnExecutor exists, and that tie is the whole reason the branch is there.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison and the >= operator stay as they are, so each device takes the same branch it takes today. That includes API 11 exactly. The branch bodies don't change either: list clearing, adapter setup and the task calls all stay the same. I'm choosing not to pull the check into a shared helper, and not to drop the fallback based on minSdk. Either would reach into more code than a naming cleanup needs, and the fallback question depends on a minSdk value I'd still have to confirm in the build config. Build is probably imported already, since SDK_INT is referenced unqualified here. Some sibling files use the fully qualified android.os.Build, and there I'll keep that style and qualify VERSION_CODES to match.

The same pattern repeats in many activities: feedback, short order, stock, near-expiry, non-moving stock, payment-in-30-days, salesman fest order, party-wise sales and probably more. I'll update all of them together so the codebase stays consistent. A quick search for "SDK_INT >= 11" and "SDK_INT>=11" should catch the variations in spacing. Behaviour doesn't change, so there's little new to test. The build should compile cleanly and the lint warning should go away. A manual run on one device should still show each screen loading through the thread-pool branch.